The photo pattern design screen works, but its code is hard to follow. Fields and locals have cryptic names: the preference key holders, the chosen-shape field, a "2"-suffixed method that shows both saved photos, and a chain of anonymous canvases and bitmaps in the masking routine. The sibling passcode, love and grid-photo screens use clearer names for the same ideas. Please make this screen read the same way, with names that say what each thing holds. Nothing a user sees may change: saved photos and shapes must load exactly as before.

Today this activity keeps three String fields that name preference keys: prefSrtOri for the uncut photo, prefSrtShaped for the shaped result and prefShape for the shape id. An int field, sha, holds the drawable id of the shape last tapped in the adapter. setPhotoShape2 shows the saved shaped photo, or the default shape drawable, for both the normal and light images on start. setPhotoShape does the same for just the selected image. encodeTobase64 copies its argument into a pointless local before compressing. makeMaskImage builds a white silhouette through canvasBitmap, canvasBitmap1, can, noBorderBitmap and can1. The behaviour is fine, but "Srt", "sha" and the numbered canvases tell a reader nothing. The sibling screens are moving to prefShaped, prefOri and selectedShape for the same roles, so this file would be the odd one out.

I want a rename with no change in behaviour. prefSrtOri becomes prefOri, prefSrtShaped becomes prefShaped and sha becomes selectedShape, matching the other design activities. setPhotoShape2 becomes setBothPhotoShapes, which says how it differs from setPhotoShape. In makeMaskImage the white fill becomes white, the masked copy becomes whiteMask with its whiteMaskCanvas, the resized mask becomes scaledMask and the final canvas becomes outputCanvas. In onActivityResult and doInBackground the shaped bitmap locals m and b both become shaped. The doInBackground parameter becomes params.

I could go further and pull the shared masking and base64 helpers into a common class, since several activities seem to repeat them. That is a larger, riskier move across files, so I leave it for later. Here I only rename and trim encodeTobase64. That means compressing the passed image directly as PNG at 100 and returning Base64.encodeToString of the stream's bytes with Base64.DEFAULT. It is the same calls in the same order, just without the alias and the temporaries.

The preference key strings must not change. "set_pp_normal_ori", "set_pp_normal_shaped", "set_pp_shape_normal" and their light counterparts are what existing installs have stored. Renaming them would make saved photos vanish. Only the Java names of the fields that hold those keys change. The comment that says the keys must match onCodeClick and setPhotoShape2 needs the new method name too. setPhotoShape2 is public, so I still need to search the project for outside callers before renaming. Probably only onCreate calls it. selectedShape is still written on the UI thread before doBack runs and read in doInBackground, as sha was. The rename leaves that ordering, and the stored-shape comparison in the click handler, as they are.

In makeMaskImage the draw order must stay the same. First the white bitmap goes onto the new canvas, then the scaled mask with the shared paint, then the xfermode is cleared. After that the white mask goes onto the output canvas, with dest at OFFSET on top. A slip in swapping names here could draw the unmasked white or drop the mask. That is the part to read most carefully.

A test should check that encodeTobase64 gives the same string for a fixed bitmap as before. It should check that picking a photo and then changing the shape still writes to the same preference keys for both the normal and light slots. It should also check that reopening the screen shows the saved shaped photos through the renamed method. A visual check of a masked result against one from before the rename would catch any mix-up in the canvas sequence.